Filtering the tag list writes straight into the adapter's displayed list from performFiltering, which runs on a background thread, while the RecyclerView may be reading that same list on the UI thread. The displayed list can change size under the view before any notify call, which risks inconsistency errors or wrong rows during fast typing. Filtering should compute its result without touching what the adapter shows. The shown list should change only when results are published on the UI thread. Matching behaviour should stay as it is.

Right now performFiltering assigns mFilteredList directly: to arraylist when the query is empty, or to the newly built filteredList after the loop. It then packs mFilteredList into FilterResults. publishResults assigns results.values to mFilteredList again and notifies. The field is changed off the UI thread, and the adapter probably reads it for its item count and binding. So the data under the RecyclerView can change between layout passes without a notification. That is the root cause.

The fix is to build the result in a local, resultList. I seed it with the current mFilteredList so the existing catch keeps its behaviour. If a null tag throws inside the loop, the pass is abandoned and the result is still the earlier list, just as before. The empty-query branch and the loop's end both assign the local, and FilterResults takes its values and count from it. publishResults stays the only writer of mFilteredList, and it already does the assignment and the notify, so its logic needs no change. I only need to fix its comment, because the list it receives is no longer one performFiltering has already stored. The comment about the null tag also needs rewording to refer to the result rather than the field.

A test should check these things:
- Before publishResults runs, mFilteredList is unchanged by performFiltering.
- An empty query yields every tag.
- A substring query keeps both "Finance" and "refinance" for "fin".
- A list holding a null tag returns the previous list instead of a partial one.